The selected-search bottom sheet reads properties from the search filter items under names that no longer match the shared filter model, so it is out of step with the other search screens. It should show each selected search's name, value and filter text from the model's current properties.

In the row binding, a searchHolderHelper's label comes from searchString and its value from showValue. A FilterClass's text comes from selectedString. The other search screens read the same model as SearchString, description and displayText. So this sheet is probably referring to properties that do not exist under these names. I will point this file at the model's names rather than rename the model back. The adapter and the other filter sheet are being aligned to those same names, and moving the model instead would break them again. parentid already matches and stays as is.

The behaviour itself should not change. A parentid of 1004 still gets the "Filter by: " prefix. A value longer than 15 characters becomes its first 14 plus "...", and it is written back into the item, so later binds show the shortened text. A FilterClass with a null displayText still leaves the text field untouched. A test should check that a 20-character description displays as 17 characters, that the 1004 prefix appears, and that a FilterClass shows its displayText. The whole project also needs to be checked for remaining uses of the old names.